While the advertising id is unavailable, the startup code that loads it resubscribes with no pause after every empty or null result. This hammers the identification source and burns CPU on a blocked IO thread. Retries should still continue until a real id arrives, but with a short pause between attempts.

In AppState, the advertising id is read through IdentificationLoader's advertisingIdentifier. A null value is mapped to an empty string, and an empty string is turned into a NoSuchElementException error. The retryWhen handler maps each error to Observable.just(0), which resubscribes at once. Everything sits behind toBlocking().first(), so if the id stays empty the IO thread spins in a tight loop of back-to-back lookups.

I want to keep the "wait until a non-empty id arrives" behaviour, since callers probably rely on advertisingId being set, and only throttle it. Swapping just(0) for Observable.timer(1, TimeUnit.SECONDS) inside the same flatMap does that with the least change. Each error becomes a one-second wait and then a resubscribe. The retry stays unbounded, so it still never gives up. A cap or exponential backoff would change the semantics, and I'm leaving that out.

One thing to check is which scheduler timer's default uses. The calling thread is blocked anyway, so the delay only shifts where the resubscription is triggered from. I also need the TimeUnit import and a small update to the comment. A test should pin that an empty id followed by a real one yields the real id, and that consecutive attempts are at least one second apart.